The confetti dialog no longer compiles because its layout's header image view was renamed and the view-binding field `ivDialogBig` is gone. The dialog should load its header image again and keep the 80dp sizing it applies when it uses the fallback image.

In ConfettiDialogFragment, both branches that show a header image still use `binding.ivDialogBig`. One branch loads a URL built for a size of 100. The other builds a URL for 200 from `viewModel.dialogModel?.image`, sets the view's layoutParams width and height to 80dp, and then loads it. The shared layouts have been moved to generic view ids, and other screens are already switching to `binding.headerImage`-style names such as `leftIcon`, `imageView` and `primaryButton`. The header image in this dialog's layout is now `headerImage`, so the generated binding no longer has `ivDialogBig`.

The fix is a straight rename of all three references to `binding.headerImage`. I'm not keeping an alias or adding a wrapper, because the binding is generated from the layout and the rename should be the only source of truth. Everything else stays the same: the URL sizes, the 80dp layoutParams and the loadTransparentImage calls. I still need to check that `headerImage` is an ImageView in the layout, so the Glide helper and layoutParams still apply. I should also confirm the dialog has no other id references left. A test or manual check should show that both branches render the image and that the fallback branch keeps its 80dp size.